Searching the damage transaction history slows down and misbehaves after the list has been refreshed a few times. Each successful load makes a keystroke in the search box run the filter more times than the load before, and the search hook stays attached to the box after the fragment's view is torn down. The search box can also be left disabled after a load that ends in an error, an empty result, an unauthorized response or a network failure. Each keystroke should filter exactly once per change event however often the list reloads, and the search box should be usable again after every load outcome.

Right now `showDateOfTransactionHistoryDamage` keeps the full list for `filter()` and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `autoCompleteTextViewSearch`. That method runs on every successful load, including each swipe-to-refresh. Nothing ever removes the earlier watchers, so they pile up. Each one calls `filter(s.toString())` in both `onTextChanged` and `afterTextChanged`. After n loads, one keystroke triggers 2n filter passes over the list and 2n adapter updates.

I want a single live watcher at a time. I'll keep it in a field, `textWatcherSearch`. Before building the new watcher in the success callback, I'll remove the old one if it exists, then register the new one. I did consider registering the watcher once at view setup, which the code half invites, since `filter()` reads the kept full list rather than anything captured in the closure. But the watcher is built inside this callback today, and I'd rather not change when filtering first becomes possible. Swapping the watcher in place keeps the current behaviour and only stops the pile-up. The field is null on the first load, so the removal has to be guarded.

The watcher should also not outlive the fragment's view. I'll override `onDestroyView`, remove the watcher there, and clear the field before calling `super.onDestroyView()`. If the view is destroyed before any load has succeeded, the field is still null and nothing should happen. Clearing the field matters because the view is recreated when the fragment returns from the back stack. In that case the next load must not try to remove a watcher from a view it was never attached to. Removing a listener that isn't registered is probably harmless anyway, but a null field makes the intent clear.

On the enabled state: the search field is probably disabled while a load is in flight, though where that happens still needs a look. Today only the refresh spinner is reset when a load ends. I'll re-enable `autoCompleteTextViewSearch` in the success callback and in each of `transactionHistoryDamageError`, `transactionHistoryDamageEmpty`, `transactionHistoryDamageUnAuthorize` and `transactionHistoryDamageNetworkError`, next to `setRefreshing(false)`. That way no outcome leaves the box stuck. In the success path, re-enabling happens before the `try`, so an exception while building the adapter still leaves the field usable.

A test should trigger the success callback two or three times, type one character, and check that `filter` runs the same number of times as after a single load. It should also check that the filtered result matches the full list against that text. Separately, each of the four failure callbacks should leave the field enabled. Destroying and recreating the view, then loading again, should leave exactly one watcher attached and must not throw.